The Chartboost platform adapter's initialize code uses names that say nothing about what they hold. Examples are a parameter `d_` for the activity, `int_adPlatform`, a local `a_idList` for the split id string, a loop variable `key_cl`, and a public static flag called just `e` that tracks whether the SDK has finished starting. The matching ad entry classes read that flag. The code is hard to follow and easy to misuse. I want these renamed to descriptive names across the adapter and its callers, with no change in behaviour.

Today `initialize` passes its arguments to the superclass and clears the static `e` before any early return. It then splits `idList` on '#'. If there are fewer than two parts, it logs and returns, so `e` stays false and the SDK is never started. Otherwise it calls `Chartboost.startWithAppId` with the first two parts, turns logging off, and installs a delegate. That delegate's `didInitialize` sets `e` back to true and then calls `onPlatformInitialized` on every entry in `adapters`, keyed by location string. Later in the method, `Chartboost.onCreate(d_)` runs. None of that logic is the problem. The problem is that `d_`, `int_adPlatform`, `a_idList`, `key_cl` and especially `e` force every reader to reconstruct their meaning.

I'll do a pure rename: `activity`, `adPlatform`, `idParts`, `location`, and `sdkInitialized` for the flag. I could wrap the flag in an accessor while I'm here, since it is a mutable public static that another class reads directly. But that changes the class's surface and the way `b_2.initialize` decides between Inited and Initing, and I want this step to carry zero behavioural risk. The literal label text inside the discarded `StringBuilder` I leave alone, because it is only text. The Chinese inline comments stay in place.

Because `e` is public and static, renaming it breaks every reader. The `b_2` entry class checks it in `initialize`, so it must change in step. I'll do the same parameter cleanup in the sibling adapters (`initialize` parameters, `showWithScale`'s `fl_percent`/`res_id`) and in `LoginTracker.queryCountry`, so the naming is consistent. Any other reference to `a_2.e` in the project still needs a look before I'm done, since a compile error there is the only warning I'd get.

The edge cases must behave exactly as before. An `idList` with no '#', including the empty string, splits into one part and returns early with the flag false. An input like "X#Y#Z" uses only X and Y. The flag still starts true, so entries created before any SDK start come up Inited. A test should pin all of this down. It should cover the flag after the early return, the flag after `didInitialize`, every adapter in the map being notified, and the Inited versus Initing state chosen in `b_2.initialize` in each window.